Tasks can be deleted from a task page with a plain GET, for example by following a link, instead of only through the page's own form submission. A signed-in administrator who opens such a link loses the task without meaning to. A deleteTask request that arrives as GET should be turned away at once with the usual authorisation-error result, and the task should stay in place. Deletes sent the normal way should keep working as they do now. This matters because a delete cannot be undone, and it should only come from a deliberate submit.

Today TaskUtils.commonExecute reads submitaction from the wrapped request and sends deleteTask to the delete path. As far as I can tell, it never checks which HTTP method brought the request in. The existing test for delete builds its request through the request helper, sends submitaction=deleteTask with the checkbox id, and then confirms the task is gone. So the parameters alone decide whether a row is removed, and a GET with the same query string probably has the same effect.

The fix I want is a method check on the delete branch, placed before it looks up or touches any task. For a GET it returns "AuthError", the result the caller already knows how to show. I would rather refuse by method than add a token or a confirm step, because the task page already submits its delete by form, so only stray links are affected. I also want the check to sit inside commonExecute and not in a filter, so that every caller of this entry point gets it. I still need to look at whether other destructive submitactions in the same dispatcher deserve the same treatment, and whether anything legitimately calls deleteTask by GET today.

For the test, the request helper gives me no control over getMethod, so I build an HttpServletRequest as a dynamic Proxy. It answers getMethod with "GET" and serves getParameter and getParameterValues from a small map, wrapped in SDRequestWrapper. I sign in as administrator first, so the refusal cannot be blamed on missing permission. The point is that a fully authorised user is still turned away because of the method. Since the sign-in leaves state on the thread, a finally block calls AuthUtil.flushCredentials and MDHThreadLocal.remove so the next test starts clean.

The test should pin down two things. commonExecute returns "AuthError" for the GET delete, and the task's row is still there afterwards, which a direct COUNT(*) on TaskDetails by TASKID confirms is 1. The count goes through RelationalAPI, not TaskUtils, so it reads the database rather than any cached view. The existing delete test stays as it is and continues to show that a proper submission still deletes.